In the comment list, rows that are reused while scrolling sometimes show the wrong sender's name or profile picture, and some rows show a delete button they shouldn't have. Each row should always show its own sender's details and offer deletion only where it applies.

Right now getUserInfo attaches a persistent addValueEventListener to the sender's user record for every bind. When a ViewHolder is recycled, the earlier listener is never removed. Its callbacks keep arriving, and they write the old sender's name and picture into views that now belong to a different comment. Listeners also pile up with each bind. The delete button has a similar recycling gap. onBindViewHolder only configures it inside the branch where deletion is allowed, so a recycled row can keep a visible button and a stale click listener from its previous comment.

I'm switching to addListenerForSingleValueEvent, because the name and picture only need to load once per bind. I'm also tagging showName with the senderId and ignoring any callback whose senderId no longer matches the tag, which covers a slow response landing after a rebind. The alternative, tracking listeners and removing them on recycle, needs more bookkeeping. The trade-off is that live profile changes no longer update the row, so I'll reword the comment to match. In the else branch I hide deleteButton and clear its listener. A test should check that rebinding a holder to a different sender never shows the first sender's data, and that a non-deletable row has no delete button.